The quiz presenter carries duplicate aliases: getScreen shadows getView, and subscribe merely forwards to runOnView, so the quiz code has two names for each operation. This makes it hard to read. The presenter should keep one name per operation and all quiz code should use it.

Right now QuizPresenterBase has getView and getScreen, which return the same view field. It also has subscribe, which only calls runOnView. The comments on these say the quiz code calls them "so", which suggests they exist only because callers use those names. In QuizAnswerConsumer, the correct answer path passes ShowSongResult with the earned points through subscribe. The failed speed answer calls cancelSpeedAnswer and then sends ShowFailedResult through subscribe. A normal wrong answer sends ShowSettingsAction the same way. The pulse, position and presenter consumers reach the screen through getScreen.

I'm dropping the aliases instead of keeping both, because both names hide the same behaviour. The override annotation moves onto getView, which probably means the BasePresenter interface has to rename its method to match. Callers then switch to runOnView and getView. The pulse consumer also changes from setElapsedTime to showSpeedAnswerTimer, and that needs a look on the view side. The pending-actions behaviour of runOnView should stay as it is. A test should check that each answer outcome still sends the same action with the same points.